Several friend-window tests in SocialScreensTest open the friend window (43) by copying the same three setup steps: reset the sort preference to the default order, declare the six-row list area from the target command layout, and open the window. The copies drift in small ways; in one test the sort reset sits apart from the others, above the party-group setup. When the friend list's layout or default sort changes, every copy has to be found and edited by hand. These tests should open the friend list the same way through one shared step, with no change to what they check.

Right now four tests repeat the same preparation before interacting with the friend window: the test that checks the online-status request, friendLetterAndRemove, friendProfileShowsThatFriendsTellsOnly, and friendIsInvitedToThePlayersGroup. Each one writes FRIEND_SORT_STATUS as 0 into PlayerData, calls Ui.listArea on "/ui/target_command.dat" with the viewport, scroll_hit and singlesize names, a row count of 6 and the PC%d_str, no_str%d and PC%d_icon patterns, and then calls Ui.open(43). The argument list to listArea is long and easy to get subtly wrong, and nothing ties the copies together.

I want a single static helper beside the existing helpers such as rowOf, named so the intent reads at the call site, with a short comment saying it opens window 43 in the default order over a six-row list. Each test then calls it at the point where it currently calls Ui.open(43). I prefer a plain static method over a JUnit @Before because the tests differ in what they set up before opening: the online-status test fills the roster with its own entries, and the invite test has to configure the PartyGroup first. A shared setup method would open the window before that preparation runs and change when the list is first built.

The one edge case is ordering in friendIsInvitedToThePlayersGroup. There the sort reset currently comes before the group reset and the groupId and rank assignments, while the list-area declaration and open come after. With the helper, the sort preference is written after the group is configured. That should not matter, since resetting the PartyGroup and setting its fields probably does not read FRIEND_SORT_STATUS. I will still check that nothing in that group setup consults the sort preference. What matters is that it is in place before Ui.open(43) builds the list, and the helper keeps that order.

Nothing outside the test code needs to change. The helper only gathers calls the tests already make, so window 43, the layout file and the row patterns stay as they are. The import block of another test file has a stray blank line among its imports, and I will tidy that at the same time. It is purely cosmetic.

No new test is needed. The existing assertions are the check. The online-status test must still see "RequestMultiPlayerOnlineStatus([11, 12], 2)" among the connection requests after opening. friendLetterAndRemove and the profile test must still hit the right friend with Ui.tapRow(1), and the invite test must still hit the right one with Ui.tapRow(0). If the sort order or row layout changed by mistake, those row taps would select a different friend and the later assertions would fail. That makes the suite itself a reasonable guard for the refactor.